When a request carries a base-url override that cannot be parsed, the interceptor only logs the error. The request is then sent to the original host anyway. Such a request should fail with an I/O error instead, so callers can see that it did not go where intended.

Right now BaseUrlInterceptor wraps the base-url parsing in a runCatching. It hands any exception to NetLogger.error. Then it calls chain.proceed with the request rebuilt from domainBase, after removing the override header. When parsing fails, domainBase probably never gets the new host. The call quietly goes out to the original endpoint, and the caller gets a response that looks valid but came from the wrong server.

I plan to keep the logging and then throw an IOException that wraps the original failure. OkHttp interceptors are expected to throw IOException, and that reaches callers as an ordinary network failure, not a crash. I keep the cause so the real parse error stays visible. A test should send a request with a malformed base-url header and check two things: the call fails with IOException, and no request reaches the original host. Callers that assumed a fallback still need a look.